The light section's headline is drawn as several stacked copies of the same text: a glow copy, layer copies, a base copy and a top copy. Each copy's semantics block adds nothing, so assistive technology reads every copy as its text. The headline can therefore be announced once per copy. The copies should carry proper semantics, consistent with how the rest of the app describes such text, so the section is not read out as a string of repeated headlines.

Today each stacked headline copy in `LightingSections` remembers a semantics block through `composer.N()` and `composer.k0`. The glow copy passes it to `r2.q_2.b(glowModifier, false, …)`. The layer, base and top copies pass theirs to `r2.q_2.a(…)`. All four blocks are `StaticBlock` instances of kinds 14 to 17. The `StaticBlock` doc says these kinds add nothing, so each copy is exposed as plain text. That is the cause: the screen reader sees as many headlines as there are copies.

My plan is to stop using dedicated no-op kinds and point each copy at the `app.product.DispatchLambda2` blocks. Kind 2 goes to the glow copy, because its modifier call differs (`b` with `false`). Kind 4 goes to the layer, base and top copies, which all use `a`. Reusing existing shared blocks is better than giving `StaticBlock` kinds 14 to 17 real bodies, which would duplicate behaviour that probably already exists in `DispatchLambda2`. I still need to confirm that kinds 2 and 4 there do what these copies need, and that their captured-value shape suits a block remembered once per composition.

Once nothing creates kinds 14 to 17, `StaticBlock` only serves kind 18, the top copy's graphics layer. Its doc comment should say that, and its dispatch branches for 14 to 17 can probably go, after checking nothing else constructs them. The layer copies sit inside a loop but share one remembered block each time, which is fine for a stateless block. A test should check the accessibility tree of the light section: the headline should no longer be exposed once per stacked copy, and the top copy should keep its graphics layer.